On the profile ("my data") screen, any field the server leaves null (real name, nickname, QQ, address) appears in its input box as the literal text "null". Users have to delete it before typing. Those inputs should show empty when the value is missing.

Right now the screen fills the name, nickname, QQ and address views by concatenating each getter's result with an empty string. In Java, concatenating a null reference yields the four characters "null", so a missing field lands in an editable input as real text. If the user saves without noticing, that text probably gets sent back as their value. The existing comment even names the problem. I'll check each getter for null and pass an empty string in that case, otherwise the value itself. A blanket helper isn't worth it for four fields. Dropping the concatenation alone would be enough, because setText with a null CharSequence shows an empty field.

If these getters return String, the conditional hands the string straight through. If any of them, QQ for example, is numeric, it needs a look. The mobile field passed to tvZH is left as it is. A test should load a profile with each of the four fields null and expect empty inputs, then load one with real values and expect them unchanged.